DoNotDisturb no longer compiles against the reworked SortedListBaseElement contract. Identity is now exposed through a getter method, and describeContents is no longer inherited. DoNotDisturb must keep its stable, timestamp-based id for list diffing and equality, as the other row models already do.

Right now DoNotDisturb overrides `id` straight from its constructor as a property. It also forwards describeContents to `super<SortedListBaseElement>`. Both depend on the old interface shape. The interface now seems to want the id from a method, and it no longer supplies a default describeContents. So both overrides fail. BaseRowUIModel, EventUIModel and InvitationUIModel are moving the same way. I'll follow their pattern. The constructor value becomes a private `dndId`, still defaulting to System.currentTimeMillis(), and getId() returns it. describeContents returns 0 directly, since the parcel carries no file descriptors.

Renaming the constructor parameter breaks any caller that passes `id =` by name, so those call sites need a check. I also need to confirm that toString's `$id` and the id-based equals/hashCode still resolve through the new getter. Parceling must keep writing and reading the same value. A test should pin down a parcel round-trip that preserves the id. It should also check that equality depends only on the id, and that describeContents is 0.